The explorer UI tests drive dialogs with two overlapping sets of helpers. Some tests use the wizard helpers and others use the general test helpers, each with its own way of filling text fields and answering message boxes. Several tests also repeat the same boilerplate: they look up the workbench shell, and they rebuild the path to the catalog file to read it back the way a restarted IDE would. The login dialog test is one of them. I want one shared helper set that every test uses, so the tests read alike and a change to how dialogs are driven is made in one place.

LoginDialogTest does all of this itself today. It gets its shell through PlatformUI's active workbench window. It fills the user name and password with TestSupport.textAfter. To check the catalog it builds a File from Platform.getStateLocation of the ETDatasourceManager bundle plus CATALOG_FILE, then opens a fresh EmfServerManager on it. For message boxes it calls TestSupport.closeNextMessageDialog before pressing "Test Connection" and gets back a list that the assertions read afterwards. DatasourcePropertyPageTest repeats the same shell lookup and catalog path almost word for word. The wizard tests import answer, text, press and friends from a separate WizardSupport class. That leaves two dialog-driving vocabularies and the same platform plumbing copied into several test classes.

I want to fold the wizard helpers into TestSupport and let every test use that one vocabulary. The catalog read moves into a TestSupport.rereadCatalog() that returns the new EmfServerManager, and the shell lookup moves into workbenchShell(). Both make the tests shorter, and they drop the Platform, FrameworkUtil, File and PlatformUI imports from the test classes. For text fields I take the wizard-style text(shell, label) instead of keeping textAfter next to it. For message boxes I take answer("OK"), which returns a Driven handle. I considered keeping closeNextMessageDialog as a second path, but one mechanism is the whole point. It also helps to keep the answer set up before the press and read the result only afterwards.

The order matters. The Test Connection handler opens a modal box, so the answer has to be armed before press, just as the old helper was. check() is then called only after press returns, so the collected texts are read once the box has been handled. Probably check() also fails clearly if no box appeared, which the bare list did not do. I still need to look at that. The assertions themselves stay the same: "The connection was successful." for the postgres login, and "The connection failed: " together with "Access denied" for the wrong MariaDB password. The dialog title assertion "Connect to Billing" stays as well.

Beyond this class, the same rewrite applies to DatasourcePropertyPageTest and to the wizard tests, which switch their static imports to TestSupport. WizardSupport then probably goes away, and anything else that imports it needs a look. The tests should go on pinning the same behaviour: the login dialog's title, success and failure reporting from the Test Connection button, and values saved to the catalog as a fresh manager reads them back.